The call-handling code in the driver map screen uses local variable names that say little or mislead. Examples are `cll` and `cpl` for the map bounds corners, `build` for the bounds object, `complete` for the intent that opens the cancel-wait screen, `endCall` for the intent back to the waiting screen, and `nn` for the intent to the main screen. A reader has to trace each one to see what it holds. These names should say what each value is, so the code is easier to review and maintain. Behaviour must not change at all.

Right now, after the path is set on `mNaverMap`, the method builds two `LatLng` values from the min and max of the customer and car coordinates. It calls them `cll` and `cpl`, wraps them in a `LatLngBounds` called `build`, and moves the camera with `CameraUpdate.fitBounds(build, 350)`. The comment next to it already says the constructor takes the southwest corner first and the northeast corner second. The min/max pair is exactly those two corners, so the names I want are `southWest`, `northEast` and `bounds`. They match the comment and the argument order, and `build` no longer sounds like a builder call.

In the state handling, the three intents have names that point away from what they do. The one for state 4 with "suc" is called `complete`, but it starts `CancelWaitActivity`, so I'll call it `cancelIntent`. The one that returns to `WatingActivity` is called `endCall`, but the Korean comment above it says it goes back to the call-matching screen, so `waitIntent` fits better. The one for `MainActivity` is called `nn`, which says nothing, so it becomes `mainIntent`. I'm only renaming. The extras ("collid", "spcid", "nowLocations" with "0.0/0.0/999999"), the `finish()` calls, the handler messages and the sound states all stay exactly as they are.

I considered going further, for example pulling the intent building into helpers or fixing the `WatingActivity` spelling. Both would reach into other classes and behaviour and make the review harder. Plain local renames cost no risk because nothing outside the method can see these names. The same kind of cleanup goes in `WatingActivity`: `Data` becomes `data` in `onActivityResult`, `olcash` becomes `stateReply` in `chkState`, and `notifyBur` becomes `notifyBuilder`. Other files probably have similar names and still need a look.

For checking, the main worry is a missed use of an old name, and the compiler will catch any of those. Beyond that, a test should pin down behaviour. The camera should still fit both points with 350 px padding whichever point is further north or east. State 4 with "suc" should still open `CancelWaitActivity` with the collid and spcid extras. The wait path and the main-screen path should still send their same extras.